Our activities gate behavior on Android versions with bare numbers like 26, 23 and 21. That is hard to read and easy to get wrong. Each check should name the Android release it means, and the behavior on every device should stay exactly the same.

In LoginSignInActivity, onCreate locks portrait when SDK_INT is below 26. requestSmsPermission only runs its runtime RECEIVE_SMS check when SDK_INT is 23 or higher. Nothing is broken here. The trouble is that the bare numbers hide which release they mean. The same pattern shows up in many other activities, and in a dialog builder and an adapter that check for 21. I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, LOLLIPOP for 21.

The comparison operators have to stay exactly as they are. Strict less-than stays strict, and greater-or-equal stays greater-or-equal, so no device lands on the other side of a boundary. These constants are compile-time values equal to the old literals, so behavior does not change. Any test should pin that portrait is still requested below O and not from O up. The SMS permission path should still only trigger from M up. A lint pass should probably follow to catch any literals I missed elsewhere.